The comments around forum search paging sit in the wrong places. In `search()`, the note on how `page` is passed and reset reads as if it describes `searched`. The caution about scrolling after a load-more retry lives in one test rather than on the shared helper. Comments should sit beside what they explain.

In `search()`, the first comment says that `page` goes to the request as its own argument, that `onClick` resets it to 1 for a new keyword, and that `onLoadMoreRequested` raises it by one. It sits above `searched = keyWord`. Under it is the `asked = page` line with its own comment about dropping stale answers. A reader meets the paging note far from `searchForum(keyWord, page)`, which is the line it describes. I'll move the note to sit right above that call and leave the `asked` comment where it is. Only comments move, so the behaviour stays the same.

The test side has the same kind of problem. `ForumTest` carries a one-off remark that it must not scroll before the retry's answer arrives, because the list's own load-more would ask for page 3 meanwhile. That caveat really belongs to `loadMoreFailsThenRetries` in `AppHost`. The retry bypasses the list's guard against a second load-more, so every caller has to wait for the retried page's rows before it scrolls. I'll state that in the helper's javadoc and drop the local remark. Nothing here needs a new test.